LoadAssetObservable and its sibling subscription sources implement an RxJava callback interface under the unclear names io.reactivex.i_2 and method a. Readers can't easily tell these are Single subscription sources. They should use the standard SingleOnSubscribe and subscribe names so the code reads as ordinary RxJava.

Today LoadAssetObservable implements i_2<KskAsset> and overrides a(SingleEmitter<KskAsset>). There it checks PatchProxy.applyVoidOneRefs and, per the doc comment, picks a callback and hands it to one native loader chosen by loadMode. The signature, a single method taking a SingleEmitter, matches RxJava's SingleOnSubscribe.subscribe. So I'm renaming the import, the implemented interface and the overridden method and leaving the body as it is. The PatchProxy call still passes the same class and "1" key.

The rename only compiles if every implementer moves with it. RequireAssetObservable, LoadSubAssetObservable, GlideBitmapSource and the plugin and login sources all change the same way. PosterEmitter moves from g_2 to ObservableOnSubscribe. Any callers or wrappers that call a() directly still need a look. @Override on subscribe will catch signature mismatches at compile time. A test should check that subscribing through Single.create still reaches the loader and emits the asset or error.